The Comcam update-version dialog's width follows whatever its content happens to need, so the dialog can be too narrow, or change width depending on the version text. It should have a consistent, fixed width that matches the intended design.

In initViews, the content view is inflated without a parent, and its LinearLayout.LayoutParams are passed explicitly to setContentView. Both width and height are WRAP_CONTENT, with a bottomMargin from R.dimen.dp_96. Since the width wraps, the dialog's size depends on the measured content. Short text makes a cramped box, and long strings can stretch it. I want the width fixed to the design value, R.dimen.dp_280, resolved through context4.getResources().getDimensionPixelSize, the same way the margin is read. Height stays WRAP_CONTENT so content of any length still fits vertically.

I could set the width in the inflated XML root, but that is ignored because the view has no parent. These params are what actually take effect, so this is the right place. dp_280 probably exists already, but other dimen sets such as qualifiers still need a look to confirm it is defined. A check should confirm the dialog measures 280dp wide with both short and long version text, and that the bottom margin is unchanged.